The HUD and game-over code still use "floor" names (floorTickLimit, floorTickCounter, maxFloorFrame and so on) even though the game now counts distance scrolled along the road. Rename these to match distance so the code reads consistently with currentDist and maxDist.

Hud already keeps currentDist, maxDist and distCounter. It adds one unit for each road step scrolled, every time a tick counter reaches its limit, so nitro counts faster and braking counts slower. The counter and limit are still called floorTickCounter and floorTickLimit, though, and the frame images are maxFloorFrame and currentFloorFrame. GameOverScreen also has maxFloorX/Y and currentFloorX/Y. These mixed names mislead anyone reading the distance logic. I rename them all to the "Dist" form. This is a plain rename: no values change and the limit stays 500 / frameDelay.

The public fields are read elsewhere, so every use has to follow. That covers GameCanvas, where the frames are loaded and nulled and the tick fields are initialised, and the tests: PickupsTest and GameOverTest tick 2 * distTickLimit. I leave the "MaxFloor:0000" and "CurrentFloor:0000" strings that size the frames alone. They only set the width, and renaming the fields doesn't require touching them. The existing tests should pass unchanged apart from the field name.